On the Anhui-style home menu, "通知公告" opens the generic news list instead of the news screen its sibling entries (村务公开, 党务公开, 惠农政策) use. It should open NewsActivity, and the news tests should pin this down. They should also check that pulling to refresh the address book leaves its rows unchanged.

MenuMain currently maps "通知公告" to NewsListActivity with an extra argument of 3. The neighbouring public-information entries all go to NewsActivity. I am changing that entry to NewsActivity with no extra argument, which makes it consistent with its siblings. In NewsJobsTest, the notice test already checks that the web view carries the XWLB_TZGG source type and the "通知公告" title. I will add an assertion that, for account 13800000006, the menu item named "通知公告" resolves to NewsActivity's class name. That ties the menu wiring to the screen the test already exercises.

The address-book test shows a list and then places a call. Before the call, I will record the row count, pull down to refresh, wait until isRefreshing is false, and assert the count is unchanged. A refresh should reload the same contacts, not append duplicates or clear the list. AppTestBase now destroys controllers after each test instead of only unregistering EventBus. That should keep a stale screen from reacting to the refresh.